The product list shows stale or wrong styling once rows are recycled while scrolling. Every price label pill ends up in the same colour, usually whichever row was bound last, instead of the colour configured for each label. A row that takes the plain sale-price path can also keep the price colour and size left over from a differently styled row. The struck-through reference price also renders worse than the other text, probably without anti-aliasing. Each row should look the same whether it is freshly inflated or recycled, with its own label colour and the layout's normal price style.

Right now the adapter marks the reference price as struck through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had are dropped, probably including anti-aliasing. That would explain why the crossed-out price looks rougher than its neighbours. The fix is to OR the strike-through bit into the current flags with `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I could hardcode `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG`, but that would still drop whatever else the paint carries. Reading the current flags keeps all of them, and the OR is idempotent, so binding the same holder again changes nothing. This call appears in both the logged-in branch and the no-header branch, and both need it.

The label pill is coloured by fetching `R.drawable.shape_soild_eb6439_16r`, casting it to `GradientDrawable`, and tinting it with `Color.rgb(...)` built from the label's R, G and B values. Drawables loaded from the same resource share their constant state, so changing the colour on one changes every instance that shares it. The last bind therefore wins for every visible pill. Calling `mutate()` before the cast gives each fetch its own state, so one row's colour no longer leaks into the others. Mutating once per bind costs a little allocation, which is acceptable for a list item. The cast still depends on the resource being a shape, as the existing comment says.

The third problem is recycling. In the branch that hides `tv_reference_price` and shows only the sale price, the code sets the text and bold but never resets the colour or size of `tv_product_price`. Another branch probably changes those, so a holder reused from that branch keeps the old look. I don't want to hardcode a colour and size in Java, because that duplicates the layout and would drift from it. Instead the ViewHolder constructor records `tv_product_price.getTextColors()` and `getTextSize()` right after `ButterKnife.bind`, while the view still has its XML values. The plain branch then restores them. Keeping a `ColorStateList` rather than a single int preserves any state-dependent colours. `getTextSize()` returns pixels, so the restore must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`; otherwise the size would be scaled a second time. I still need to check that `TypedValue` is imported in this file. `ColorStateList` needs a new import.

The same three patterns exist in the sibling adapters. These are the seminar and home recommendation adapters, the goods detail adapter and the photo recommendation adapter. They get the same flag-preserving strike-through, and where relevant the `mutate()` call and the stored default price style. Those can go in alongside this file so the screens stay consistent.

One edge case I am leaving for a separate look: nothing here clears the strike-through bit on a view that should not be struck. That only matters if a reference-price view is ever shown unstruck after recycling.

A test should bind several rows whose labels have different RGB values and assert that each pill's background colour matches its own label. It should check that the reference price's paint flags still contain the bits they had before binding, plus `STRIKE_THRU_TEXT_FLAG`. It should also bind a holder through the styled path, rebind it through the plain sale-price path, and assert that the price's text colours and pixel size equal the values captured at construction.